On the order invoice screen, a recycled item row keeps the option rows of the item it showed before. When that row is rebound to an item without options, it still shows the old item's options, so the invoice item list is misleading. A row for an item with no options should show none.

In onBindViewHolder the adapter sets the binding data and then, only when orderItemModel.itemOption has entries, clears optionTableLayout and appends a TableRow for each option. The clearing sits inside that size check. So when a holder that earlier held an item with options is rebound to an item whose itemOption is empty, the old rows are never removed. The existing comment already states the intent, dropping earlier rows because holders are recycled, but the guard defeats it for the empty case. The fix is to call removeAllViews unconditionally before the size check and to keep the loop as it is. Items with options behave the same, since the table is still cleared before their rows are added.

To test this, I take the holder of row 0, which shows one option. Then I clear the options of item 1, rebind the same holder at position 1, and assert that optionTableLayout has zero children.